The payment screen builds a small arithmetic text for the user, such as an amount minus a voucher minus platform coins equals the final price. In two places, the variable that holds this text is called "muti". The name says nothing about what it holds and reads like a typo for "multi" or "multiply", which misleads anyone working on these already tangled pricing branches. Please give it a name that says it holds the displayed formula, in both places. What the user sees on screen and what they are charged must stay exactly as they are today.

Two methods in this activity each declare a local StringBuilder named muti. The first builds the price line for the order screen. It starts from the pre-order amount. With a voucher, it appends the voucher or the amount as a subtraction, and with an introductionDiscount it wraps that in parentheses and multiplies. Without a voucher it appends only the multiplier when one applies. The second sits in the checkbox handler that compares buttonView against mCbCoinSelect. It builds the same kind of text, formatting amounts with two decimals, and then adds platform-coin (PTB) and discount-coin (ZSB) deductions as "-amount" or "-0.01". In both methods the builder is then appended to a SpannableStringBuilder, and "=" is added only if the builder is non-empty.

The name muti does not describe any of this. The builder mostly holds subtractions, and the multiplier is only one optional part. The comment on the second declaration already says it stores the formula, with an example like 100.00-10.00=90.00. The code is hard to follow because of the nested voucher, discount and coin branches, so a name that points a reader the wrong way costs real time. I will rename it to formula in both methods, because that is what the comment already calls it.

The code also suggests a larger cleanup. The "if empty, append the starting amount" step and the "-0.01 or -amount" step repeat almost word for word across the PTB and ZSB branches. They could be pulled into helpers, and stringBuffer is an odd name for a SpannableStringBuilder. I am not doing either here. Extracting helpers would change how the code is structured in pricing logic that has several subtle paths, such as negative totals when a voucher is larger than the amount, and rounding against a threshold. I want this change to be purely mechanical, so that a reviewer can confirm nothing moved.

The main risk is shadowing or a collision. I need to check that neither method already has a local or field named formula that the new name would hide or clash with. Each method declares its own builder, so the two renames are independent. I also need to catch every use in each method: the length checks, every append, and the final copy into stringBuffer. A missed use would fail to compile rather than misbehave, so the compiler will confirm the rename is complete. The new name stays local to each method, so no other class can be affected.

Everything else stays as it is: the append order, the literal strings "(", ")", "*", "-", "-0.01" and "=", the String.format("%.2f", ...) calls, and the MathUtils arithmetic on dollar and totall. I am leaving the Chinese comments as they are, including the one that describes the builder's content.

A test should confirm that the rendered text is identical before and after the rename for representative cases. One case is a voucher smaller than the amount, with and without introductionDiscount, where the discount should give the parenthesised form followed by "*" and the multiplier. Another is a voucher larger than the amount. Another is the no-voucher, no-discount case in the first method, where the formula is empty and no "=" is emitted. In the handler, checked PTB and ZSB options should each append a two-decimal deduction, or "-0.01" when the rounded value is below the threshold.